The agenda row binding still depends on a custom frame layout type and a custom child-lookup helper, both from the package `o`. The sibling agenda bindings are moving to the standard Android `FrameLayout` and the AndroidX view-binding lookup. This row should follow them so the agenda screens share one consistent binding style and nothing relies on those ad hoc helpers. A row whose root is a plain `FrameLayout` should bind correctly. `rootView` and `rowAgendaContainer` should still be the same view, and every field should still be non-null once the binding is built.

Today `RowAgendaRegularBinding.bind` resolves each required child with `ViewFinder.findChildViewById`, casts each result to its concrete widget type and nests a null check for each one. It tracks the id it is currently looking for in `missingId`. The root is not looked up at all: it is cast directly to `BaseFrameLayout` and used as both `rootView` and `rowAgendaContainer`. The fields, the private constructor and `getRootView()` are all typed as `BaseFrameLayout`. Both helper types come from the package `o`, and what they add over the platform classes is unclear.

The reason for the work is consistency, with less reliance on those helpers. `RowAgendaBannerBinding` and `FragmentAgendaListBinding` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. The agenda list binding is also changing its root and container from `BaseFrameLayout` to `android.widget.FrameLayout`. If this row binding stays on the old types, the agenda feature uses two styles of binding, and the row keeps a dependency on a root class the other bindings no longer need.

The plan is a type substitution with no structural change. I replace the two imports, retype `rootView`, `rowAgendaContainer`, the constructor parameters and `getRootView()` to `FrameLayout`, and change the root cast to `(FrameLayout) view`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. That method is generic, so the explicit casts are now redundant, but they are harmless and I leave them. I also keep the nested-if shape and the `missingId` bookkeeping rather than switching to the labelled-break style the other bindings use. Restructuring the control flow would widen the change without changing behaviour.

The root cast needs care. Casting to `FrameLayout` is probably looser than casting to `BaseFrameLayout`, if the latter extends it, so a root that is a plain `FrameLayout` now binds where it may have thrown before. A root of any other type still throws `ClassCastException` at the cast. The order of lookups does not change: `endTime`, `imagesLayout` and `registeredCheck` are checked before the cast, and the remaining children after it. `title` is still resolved through `com.datadog.android.R.id.title`, like the banner binding. That lookup only succeeds if that constant matches the id used in this layout, which deserves a separate look but is outside this change.

Other code is affected by the signature change. `getRootView()` now returns `FrameLayout`, and the public `rowAgendaContainer` field changes type too. Any adapter or view holder that stores these in a `BaseFrameLayout` variable, or calls methods specific to that class, will stop compiling, so I need to check those callers. The row's layout XML probably declares its root as the custom class. If it does, the cast still works, but it is worth deciding whether the layout itself should now use a plain `FrameLayout`. Once the bindings move over, I should also check whether anything still imports `o.ViewFinder` or `o.BaseFrameLayout`.

A test should inflate the row layout, or build an equivalent hierarchy with a `FrameLayout` root, call `bind`, and assert that every field is non-null. It should also assert that `getRootView()` and `rowAgendaContainer` return the same object. A second case should drop one child id, for example `subtitle`, and check that binding fails through the existing missing-view path rather than returning a partial binding. A third case should pass a root that is not a `FrameLayout` and expect `ClassCastException`.